Building a video context fails when there is no target file. It dereferences the target unconditionally and crashes, and it also replaces the EXIF info chosen just before with the target's. Separately, copying a content URI to a local file returns a path even when the copy threw, so callers get a file that may be missing or partial. Both should degrade cleanly.

In the video context builder, the earlier if/else already sets the EXIF info, from `sourceFile` in the else branch. After that, the code calls `targetFile.getParentFile().getName()`, sets the file path, parses EXIF again from `targetFile`, and reads the image size from `targetFile`. Any caller that passes a null `targetFile` hits a null pointer exception, and the second EXIF parse silently overrides whatever the branch chose. I want to pick a single media file, `targetFile` when present and `sourceFile` otherwise, and use it for the path and the dimensions. I also want to drop the redundant EXIF overwrite and the dir-name line, since that line depends on the target's parent. Whether dir name is set elsewhere or needed downstream still needs a look.

In the content-URI copy, a false return from `writeStreamToFile` already nulls `uriAsPath`, but an exception only prints the stack trace and falls through with the constructed path. Nulling it in the catch makes every failure return null, and I update the comment to match. Tests should cover a null target (path and size come from the source), a non-null target (target wins), and an open-stream exception returning null.